The address picker library exposes its selection callback through the unclear interface name `d` with a method `a`. Every picker callback in the user UI has to implement these names, which makes the code hard to read. The callbacks should implement the library's descriptive callback names, with behavior unchanged.

AddressPickCallback implements the library's `d` interface and overrides `a(ProvinceItem, CityItem, DistrictItem, String)`. That override writes the address text into `owner.activity.addressText` and takes the zip code from `district.getZipcode()`. The names say nothing about their role. The library now offers `OnAddressSelectedListener` with `onAddressSelected`, and I am moving to it. I keep the same four-parameter signature so the body stays as it is. The null assumption on `district` still holds, because the zip code lookup depends on it.

This is a rename, so every implementer and caller has to move together, or the `@Override` will fail to compile. LocationPickCallback and AddressSelectCallback get the same switch. AddressPickerClickListener now builds an `AddressPickerDialog` and registers the callback through `setListener` instead of `a_2` and `a`. Other users of the old names probably exist and still need a search. A test should pick an address through the dialog and check that the address text and zip code are set as before.